Several call sites cast values to types they already have, such as ViewGroup casts in the flashcard study view's copyVisibility calls and in the register form handlers. The casts add noise and draw lint warnings. They should go, with behaviour left exactly the same.

In FlashcardStudyView, the three copyVisibility calls wrap lo, deckStudyView, buttonsContainer, flashcardContainer and their this-qualified counterparts in (ViewGroup) casts. A little further on, the call for doneStudyingLayout already passes its arguments with no cast. That suggests the method takes ViewGroup parameters and these variables are probably already declared as ViewGroup. If so, the casts are redundant. I still need to check the declarations, because removing a cast from something declared as View would break compilation. The same cleanup applies elsewhere. The register listeners have doubled or extra-parenthesised ViewGroup casts, where one cast on getChildAt(0) is enough. IndexItemClickListener casts flipper.overlay to OverlayHost for one call, while neighbouring calls pass it uncast.

I am not adding an overload or changing signatures. Dropping the casts is the least intrusive fix. Behaviour is unchanged, since a redundant upcast or identity cast does nothing at runtime. Compiling the project is the real check. Beyond that, an existing flashcard study flow that copies visibility across layouts should behave the same, though I don't know whether a test for it exists.